Equality checks in AppSettings, and in many other classes across the app, go through an unclear helper, M5.h.a. Its meaning is hard to read and it ties the code to an opaque name. Replace it with the standard, readable null-safe equality utility used for Kotlin-style code, with unchanged behaviour.

In AppSettings.equals, appType is compared by identity. The four other fields (pingExpectedContent, pingPath, domainSyncAppType and origin) each go through M5.h.a, which is used as a null-safe equality test. The same helper, and its companion M5.h.e for parameter null checks, appear throughout the serializer, the UI actions, the shape classes, Domain, BasicUrlSettings and others. I'm switching every call site to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. These name the intent plainly and come from the runtime the code already expects. I'd rather not write a local Objects.equals variant, because that would need a fresh look at how nulls are handled at each call site.

Each file needs the new import. The enum check on appType stays as identity. origin and domainSyncAppType may be null, so areEqual has to treat two nulls as equal and null against non-null as unequal. I should check that M5.h.a really behaves that way. A test should pin down equals for AppSettings with matching and differing fields, including null cases. The serializer's omission of default fields, "hi" and "/static/1.txt", should also stay the same.